ShopPayInfo and WheelView are carrying dead API: setters on the pay-info model that production code never calls, plus scroll and click listener plumbing in the wheel widget that has no subscribers. The wanted outcome is to strip this unused surface so it stops suggesting supported behaviour, while keeping the ScanToPay tests working.

ShopPayInfo is Serializable and is probably filled only by Gson from the scanned code's JSON. The one place that uses its setters is ScanToPayTest.open, which builds a fake info by hand through setShopName, setMoney, setServiceId and setShopid. So the test is what holds those setters in place. In WheelView, scrollingListeners and clickingListeners, along with their add methods and getViewAdapter, look unsubscribed, which I still need to confirm across the project. I'm keeping the scrolling flag, because ACTION_UP still uses it to tell a tap from a drag.

I don't want to keep setters around for the test alone. Instead, the test should build its object the way production does: run GsonUtils.fromJson over the existing WASH fixture, swapping the "30" money string for the requested amount. That means WASH has to contain "30" exactly once, as the money value, and I should check that. The tests should still show that the activity receives the info through the "code_info" extra and shows the amount passed to open.